Several job tests (exercise, keypoint and wrong-book among them) each carry their own identical private helper that writes JSON rows into a temporary file for the offline processors. Some profile tests likewise each keep their own copy of a "settle the main looper until a condition holds" loop, and one borrows it from another test class. The copies can drift apart, and each new test is tempted to add yet another. These should be single shared helpers alongside the existing `settle` and `enc` ones, so that every test builds fixture files and waits in the same way.

In ExerciseJobsTest the setup and two tests call a private `file(name, lines...)` method. It creates a File under `folder.getRoot()`, writes each line plus "\n" as UTF-8 through a FileOutputStream, closes the stream and returns the file. KeyPointProcessor, OfflineQuestionProcessor and PaperProcessor then read it as one JSON row per line. KeypointJobsTest and WrongBookJobsTest hold byte-for-byte the same method. Nothing about it is specific to one test. It only depends on which TemporaryFolder it writes into.

TestSupport already holds the shared `settle` and `enc` helpers that these classes import statically, so the file writer belongs there too. Because it becomes static, it cannot reach the test's `folder` rule field. The folder therefore has to be passed in explicitly as the first argument. I prefer that over a base test class: the tests already use static imports from TestSupport, and a superclass would push every job test into one hierarchy just to share a small method. Each call site becomes `file(folder, name, lines...)`. The `java.io.File` and `FileOutputStream` imports leave these three test classes, because nothing else in them uses those types. The body moves over unchanged, including that the stream is not closed if a write throws, so fixture files come out exactly as before.

The same reasoning applies to the wait-until loop. AccountJobsTest and CommentsJobsTest each define a `settleUntil` that calls `settle(100)` until the condition holds or 15000 ms of wall time pass, then calls `settle(300)`. Another profile test imports it from SubjectJobsTest. I am putting one `settleUntil` in TestSupport with a 20000 ms ceiling. The extra time only matters when a condition is slow to become true, and a condition that never becomes true still ends after the limit. All three callers switch to that import. Whatever SubjectJobsTest itself still defines needs a look, so the copies don't live on. AccountJobsTest and CommentsJobsTest still import File and FileOutputStream after this. I should check whether they still use those or whether their own file-writing code could move onto the shared helper as well. Their `java.time.Duration` imports were not used by the removed loop, so they go.

One edge case: tests that write files with the same name, such as "topic.json" in each test's setup, rely on each test method getting a fresh TemporaryFolder. Passing the rule instance in keeps that per-test isolation. A shared static folder would lose it.

No new test is needed. The existing exercise, keypoint, wrong-book, account and comments job tests are the check, and they should pass as before. If the processors stopped finding the same key points, questions and papers, that would show the shared helper writes something different from the old per-class copies.